When a logged-in user opens the online log console a second time in the same session, it is unclear what happens to the first stream. It may keep running, or the second one may never start. Starting the console again should end the earlier stream cleanly and give the new one the banner and log lines until it is stopped. Otherwise, a reload or second tab leaves connections hanging.

The existing console test opens /Console?action=start with the login cookie and reads lines until "Start online Logging !!" appears. It then triggers an Info query, waits for an "SQL: SELECT" line, and finally expects the stream to close. Nothing covers a second start in the same session. I still need to check how the servlet tracks the running stream per session. My guess is that a second start either blocks behind the first or leaves the first connection open forever. Neither should happen: the newer request should win, the older one should see its stream end, and the newer one should close only when stopped.

On the test side, I move the connect-and-wait-for-banner steps into a private start(cookie) helper that returns the reader, so both tests use the same path. The new test logs in and opens two consoles on the same cookie. Each must reach the banner. The test then reads the first to end of stream, calls action=stop, and reads the second to end of stream. The 30000 ms timeout turns any hang into a failure. This pins down three things: the second start is not blocked, the first stream ends, and stop still ends the current stream. I don't assert on log content in the second stream because the first test already covers that.